In the Home view, the message code that the auto-scroll timer posts to advance the focus-picture pager is called INIT_LIST. Nothing about that message initialises a list; its handler just moves the ViewPager to the current item. The misleading name makes the handler and the timer hard to follow. Anyone reading the code has to trace the case to learn it drives the rotating focus pictures. The same goes for the comment saying every message, the timer's ticks included, dismisses the progress dialog. Please give it a name that says what it does, and tidy the vague `str` local in the image result branch. Behaviour must not change.

Right now the constant with value 16 goes into the message that the TimerTask sends every tick. The timer is created with Timer(true) so it runs on a daemon thread. Inside a synchronized block on viewPager the task sets msg.what, then increments currentItem, which wraps from 3 back to 0. In handleMessage that case only calls viewPager.setCurrentItem(currentItem). The name INIT_LIST has nothing to do with this. It is probably left over from earlier use, and it hides the fact that the message is the periodic page switch for the focus picture pager. I'll rename it to SHOW_FOCUS_PAGE and keep the value 16, so it doesn't clash with HOME_MOBILE_ZONE (17), HOME_IMAGE (18) or the smaller HOME_* codes.

I'm renaming rather than adding a second constant or a separate Handler. Either of those would change how messages flow. In particular, pd.dismiss() runs at the top of handleMessage for every message, so the first timer tick can close the dialog. A new handler would change that, and this request is only about naming. For the same reason the comments that mention the constant, above pd.dismiss() and on the timer schedule, need to follow the new name. If they don't, they will point at something that no longer exists.

Every use of the constant is in this class: its declaration, the switch case, and the timer's msg.what. Since the field is private static, nothing outside the class can refer to it. In the HOME_IMAGE branch I'll rename the local `str` to `pic`, matching img_result.t.pic, which it holds. This doesn't need a new test. A check that the pager still moves one position per tick and wraps after position 3 would confirm nothing changed.